The live room's control-and-command panel mislabels gifts. A toy gift is shown with the "command" label and a command gift with the "toy" label. The second entry also shows the first gift's name instead of its own, and its sender line has no ": " separator. Viewers should see "Toy: <name>" for toys and "Command: <name>" for commands, each with the correct gift name.

In ControlAndCommandView, the first gift's tvToy text comes from comparing first.getGif() with Integer.parseInt(CommandType.TYPE_TOY.getValue()). The branches are inverted: a match gets R.string.live_command and anything else gets live_toy. The block for giftBeanList.get(1) has the same inversion. It also builds tvCommand from first.getGiftName(), so the second slot echoes the first gift's name. Its tvCommandContent joins live_toy_person directly to the nickname without the ": " used for tvToyContent. The fix is to swap the two string resources in both conditionals, read the name from giftBeanList.get(1), and add the separator.

I'm keeping the equality check against TYPE_TOY rather than also comparing against a command type. Anything that isn't a toy still falls to the command label, which matches how the branches are already structured. tvLabel keeps using first.getGiftName(), which is right for the first slot. A test should open a room with a queued toy gift and assert that the tv_control text inside view_control_command reads exactly "Toy: Wave". That pins the label choice, though not the sender line's separator. A companion check on the second slot with a command gift would probably be worth adding too.